The view binding for the life plan graph list's item holder depends on an unclear helper, `f.b.c_2`, with single-letter methods `a` and `b`, instead of ButterKnife. The class claims to implement `Unbinder`, but it has no `unbind()` method. The sibling bindings for the life plan list and the detail fragments have the same problem. This binding should work like a normal ButterKnife binding. It should fill the same five fields from the same ids, fail clearly when a required view is missing or has the wrong type, and satisfy the `Unbinder` contract so the class compiles and can be released like the others.

Right now the constructor fills `mLayout`, `mLifePlanImageView`, `mChoiceImageView`, `mLifePlanCategory2TextView` and `mTitleTextView`. Each field comes from a call of the form `c_2.a(c_2.b(source, id, description), id, description, type)`. From the arguments, `b` looks like a required-view lookup and `a` looks like a checked cast, but the names say nothing. The class also declares `implements Unbinder`, and only the constructor follows it. It probably lacks the `unbind()` method that the interface requires, so the class would not satisfy the interface as it stands.

I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView` and `Utils.castView`. Their argument shapes match the current calls exactly, so every id, field description string and target class stays the same. I'm not rewriting the binding as plain `findViewById` calls. ButterKnife helpers keep the descriptive failure messages, such as "field 'mTitleTextView'", when a view is missing or the wrong type. They also keep this file in line with the sibling bindings, which move to the same helpers: `LifePlanAdapter2`'s holder and the two detail fragments, where `DebouncingOnClickListener.doClick` replaces `b_2.a`.

For `unbind()`, I'll add an empty override. The detail fragment binding stores `target` and the clicked views so its unbind has something to release. This holder binds no listeners and keeps no reference to the target, so there is nothing to detach. The holder's fields are not cleared, so they stay set after `unbind()`. That is probably fine, because a view holder lives exactly as long as its item view, but it's worth a check against how the adapter uses the binding.

The other ViewBinding classes that still import `f.b.c_2` or `f.b.b_2` need the same treatment, and they still need a look. A test should inflate the graph item layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing `R.id.title_text_view` fails with a message naming `mTitleTextView`, and that `unbind()` can be called without error.